Text meant to use the medium font in the game canvas renders at the same size as small text, because the medium font is defined with the small size. Text styled as medium should appear at the device's medium system font size, so it is distinguishable from small text as intended.

In GameCanvas, smallFont and mediumFont are both built with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). The two constants are therefore identical. Anything drawn with mediumFont looks exactly like smallFont, which defeats the point of having a separate name. This is almost certainly a copy-paste slip. The fix is to pass Font.SIZE_MEDIUM for mediumFont and keep the face and style the same. I don't want to change how callers pick fonts or add new fields; correcting the constant is enough.

The catch is that layout code has so far only ever seen small-font metrics through mediumFont. Text drawn with it will now be taller and wider. Places that size boxes, wrap lines or centre strings with mediumFont probably need a look to confirm they read getHeight or stringWidth from the font rather than assuming fixed sizes. On some devices SIZE_MEDIUM may map to the same pixels as SIZE_SMALL, which is harmless. A check should pin down that mediumFont reports Font.SIZE_MEDIUM from getSize().